The array fields in SeqList and its nested Comp class are named differently from the rest of the jump-path code. Sequence already holds its entries in a short arr-prefixed field, arrb, but SeqList calls its array `comps` and Comp calls its array `sequences`. Code that walks from a SeqList down to a Sequence therefore mixes two naming styles. I want these two arrays to follow the same arr-prefixed style, so the naming reads the same at every level. Loading, ordering and the printed output of getWayStarttoEND must stay exactly as they are.

SeqList holds a `comps` array of Comp, and each Comp holds a `sequences` array of Sequence. The loader reads an int count with Rei and fills `comps`. Each Comp is built from three Reb bytes, read in species, probability, level order because Java evaluates arguments left to right. Each Comp then reads `level` Sequences. The two getWayStarttoEND methods walk these arrays. For each sequence they print the y of the last `arrb` entry, followed by an R or ? marker taken from the sequence's species. The only thing I want to change is the names. Sequence already uses `arrb`, so I am renaming `comps` to `arrc` and `sequences` to `arrs` to match that style.

I am not taking the other route of renaming `arrb` to something descriptive like `comps`. That would spread across more of the code, because Sequence's field is probably used in more places. Keeping the arr-plus-letter pattern also needs the fewest edits. The rename has to reach every use in this file: the field declarations, the allocation in the Comp constructor, the loop that fills it, both getWayStarttoEND loops and the array allocation and filling loop in the loader.

Both fields are package-private, so other classes in the same package may read `comps` or `sequences` directly, probably the drawing or pathing code. I need to search the project for those names and update every reference in the same change, or the build breaks. Other classes may also have fields with the same names, so I should check each match rather than blindly replace text.

The rename leaves behaviour untouched. The read order of the bytes stays the same. A negative level still fails at the array allocation, and an empty `arrb` still throws when printing, as the existing comments note. Any failure while loading is still wrapped in a GdxRuntimeException carrying the file name. A useful check is to load an existing sequence file, confirm that the number and order of Comp and Sequence entries match what was loaded before, and confirm that getWayStarttoEND prints the same lines as before.